In the in-app web view, pages that call JavaScript confirm() never show a dialog, and the page never learns whether the user agreed. Any site that asks for location gets it silently, and that grant is remembered. I want confirm() to behave normally. I also want location requests to ask the user each time, with an explicit allow or deny, so the user decides what the page sees.

Right now `onJsConfirm` returns true without touching the `JsResult`. That tells the WebView the app handled the confirm, but no dialog appears and the result is never confirmed or cancelled, so the page's confirm call probably never resolves. Deferring to `super.onJsConfirm` brings back the default behaviour. I'm not writing a custom confirm dialog because the app has no need for one. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`, which grants the request and retains it. It then also calls super, so the request is handled twice.

Instead, I'll show an `AlertDialog` built on `WebViewActivity.this`. Its message is the origin, OK grants and Cancel denies. Both buttons pass false for retain, so the user is asked again on the next request. I won't call super, so each request gets exactly one answer. The dialog is set non-cancelable, so back or an outside tap can't dismiss it and leave the callback never invoked. The parameters become final because the click listeners capture them. One open concern is that the activity may be finishing when the prompt arrives, which probably deserves a check. A test should cover three things: a page's confirm() shows a dialog and gets the user's choice; OK gives the page a position and Cancel gives it an error; and a second request prompts again.